The location code casts the service object to N1.g_2 and calls methods named n0 and o0, so nobody can tell what the calls do. Callers should use a clearly named location client type and method names that say what they do, with unchanged behavior.

In RegisterListenerCall.accept, the service object is cast to g_2, and when the listener key is non-null the code calls s.n0(key, callback). Judging by the context, n0 removes location updates for that key. It is probably paired with LocationRemover, which deactivates a registration before removal, and the early return for a deactivated registration sits just above it. The names give none of this away. The same g_2 type appears in LocationClient, where o0 serves getLastLocation, and in ClientBuilder, which constructs it. So the cleanest fix is to rename the client type across the codebase rather than wrap it or add comments beside each call.

I'll point the import at LocationClientImpl in com.google.android.gms.internal.location and call removeLocationUpdates. The null-key check and the catch that passes a RuntimeException to trySetException stay as they are. Other call sites need the same treatment: getLastLocation in LocationClient, the looper helper, the zzba factory, and the builder. This is a pure rename, so tests should show that registration, removal with a null key, and exception forwarding behave exactly as before.